The delete-account callback in IDPFragment checks for success by comparing the server's errorNumber against a bare 0. Other screens do the same with raw numbers. This success check should use the project's shared named error-code definitions. The meaning should then be clear, and it should stay consistent wherever server responses are interpreted.

In IDPFragment's delete callback, onResponse treats baseResponse.errorNumber == 0 as success. On success it removes the local row via deleteByApplicationIdUsernameType, reloads the apps and logs. Any other value logs the errors and shows a failure toast. The literal 0 says nothing on its own about what the server means. The same pattern appears in OTPMainActivity, and Auth2FactorActivity uses 502 and 602. That means the codes are scattered and easy to get out of sync. I'll compare against ErrorNumberConstants.Success.number from the constants package and import it, matching how the other screens are being updated. Behaviour stays identical only if Success.number really is 0, so I need to confirm that in the constants definition.

I'm not adding a helper method on BaseResponse. A direct comparison with the named constant keeps this change small and mirrors the other call sites. A test should pin that a response with errorNumber 0 still deletes the row and reloads. It should also pin that a non-zero value still leaves the row and shows the failure toast.